Reading a storage resource by id, or creating one, works today even when the caller presents no personal certificate. Both should answer 401 Unauthorized in that case, as the network resource will, so that storage is only reachable by callers who can be identified.

Right now getStorage only takes the path id and returns storageDao.findByUuid(id) with no look at the caller. createStorage reads the "UserName" request attribute and goes on from there. When no certificate comes with the request, the "DN" attribute probably holds "nocert", set by whatever fills these attributes upstream. That is worth confirming, along with whether "DN" can ever be null, because calling toString on it would then fail. I'll add an HttpServletRequest context parameter to getStorage and check DN first in both methods.

getStorage returns a Storage, so I throw a WebApplicationException with UNAUTHORIZED rather than change its signature. createStorage already builds Response objects, so there I log the error and return a 401 with a "\n" entity. NetworkResource gets the same treatment. For tests, OcciTestServer needs a plain HTTP connector, and call() should accept plain URLs. The tests should then pin down 401 for GET and POST without a certificate, and unchanged behaviour when one is presented.